The activity-backed navigator hides the real navigation library types behind local import aliases: the destination type appears as "ActivityDestination" and the navigator annotation as "NavigatorName". These aliases make signatures, the header comment and the error message harder to match against the library's own names. The source should use the library's names directly, with no change in behaviour.

Right now the class imports ActivityNavigator.Destination as ActivityDestination and Navigator.Name as NavigatorName. It then uses those aliases in the annotation, the Navigator supertype, createDestination, the navigate signature and the cast inside the thrown message. The header comment repeats the alias too. Nothing about the alias is needed for correctness, and it only adds a layer a reader has to map back to the library. The same alias cleanup is happening in the sibling files, for example NavBackStackEntry, NavDestination and WindowMetrics, so this file should follow the same convention: import the nested types by their own simple names, Destination and Name, and update the comment to match.

The thing to watch is name clashes. This class is itself called ActivityNavigator, so I need to confirm that the explicit Destination import still resolves to the library's nested type and not to something in this package. I also need to confirm that nothing else in the file declares or imports another Destination or Name. I'll leave the redundant cast in navigate as it is, since behaviour must not change. A test should check three things. The @Name("activity") value stays the same. createDestination still returns a Destination bound to this navigator. navigate still throws IllegalStateException with the message "Destination <id> does not have an Intent set."